In the subscribe schedule list, recycled rows show stale state. A row with no category title can still show the category label left over from an earlier item. The alternate status text in the not-started state can keep a background from an earlier status. Each row should reflect only its own game.

This is a RecyclerView adapter, so holders get rebound to different games. In the not-started branch of the status switch, the code clears both playStatus and playStatusAlt. It sets the text_view_status_sel background on playStatus only. The other branches, such as case 12, probably give playStatusAlt its own background, and that background survives when the holder comes back for a not-started game. The category block has the same problem. When epgcata_title is non-empty it makes categoryText visible and sets the text, but an empty title leaves the view as it was. A view made visible once stays visible with old text.

The fix is to set every piece of state on every bind. I give playStatusAlt the same drawable as playStatus, and I add an else branch that sets categoryText to GONE. GONE rather than INVISIBLE lets the layout collapse the space. SubscribeListAdapter has the identical pattern, so I fix play_status1 and category there too. A test should bind a holder to a titled, live item and then rebind it to an untitled, not-started item. It should check that the category is gone and the alternate status background matches the primary one.